When a certificate's native handle is created but reading its fields fails, the handle can be freed twice. Some failure paths free it inside the certificate's own setup and then free it again in the caller's cleanup. Enumerating a certificate array is one such path, and clone may be another. Other wrappers treat this differently, so the rule is hard to follow. I want one clear rule: whoever obtained the native handle frees it exactly once when wrapping fails. Every constructor, clone, and list path should follow that rule so failures neither double-free nor leak.

Today `init(long hCert)` reads the certificate's fields, including the PEM encoding, which is decoded as ASCII. Any failure becomes a `PkiException`, and the catch calls `Certificate.freeCert(hCert)` before rethrowing. The byte[], String and X509Certificate constructors rely on that and call `init` bare. The loop that wraps an array of raw handles does the opposite: each `new Certificate(hCerts[i])` can fail after `init` has already freed the handle, and the surrounding catch then frees that same slot again. The existing comment in `init` even warns callers such as clone not to free after `init` fails. So ownership on failure is split between callee and caller, and at least one caller gets it wrong.

I could keep the free inside `init` and strip it from the array catch. But that catch also frees handles that never reached a constructor, so it has to free raw handles anyway. The other wrappers are moving the same way: `Device.init` and `KeyPair.init` now store their handle last and leave cleanup to the caller, and `KeyPair.getCertificate` now frees `hcert` itself when wrapping fails. So I make `init` never free and never take the handle on failure. `this.hCert` is still assigned only after every read succeeds, so a failed object holds 0 and `finalize` won't touch it.

Each constructor that creates its own handle from encoded data now wraps `init` in a try/catch. The catch frees `hCert` and rethrows. The long-handle constructor used by the array loop probably just passes the caller's handle through, so the loop's existing cleanup becomes correct as it stands, and I drop the comment there that flagged the double free. Clone still needs a look. The comment in `init` will say clone frees after a failed `init`, so I have to confirm that clone really does, or add it. Other callers of `new Certificate(long)` elsewhere in the project also need checking so they free on failure rather than leak.

A test should force `init` to fail for each entry point: the byte[], String and X509Certificate constructors, clone, the array enumeration, and `KeyPair.getCertificate`. In each case it should assert that the native free runs exactly once and that the failed object reports a zero handle.